The button in the word sheet's header row flips a per-word case-sensitivity setting, but users want it to star the word. Starred words then show up in the vocabulary list. Tapping should star or unstar the word, and the header should reflect whether the word is starred.

Right now, updateItems builds the header Options from content.dmodel and content.caseSensitive. The icon handlers in ActivityRef and ComponentAdapter toggle caseSensitive, save the word, and set option.strict from it. ContentRepository already carries a star field, and its constructor takes star. So the clean fix is to drop caseSensitive entirely and reuse star, rather than keep two booleans with one of them unused. In this adapter that means passing content.star to Options and updating the class comment so the header buttons read star, dictionary and speak.

The header's on/off state still lives in option.strict, so the redraw after refreshItem shows the stored star value. Any other reader of caseSensitive (lookup matching code, persistence) probably needs a look, since the field goes away. In the ContentActivity path, the toast should fire only when the star turns on. A test should check that the header reflects a word's star flag and that one tap toggles and persists it.